In the query comparison report dialog, the tree-building code, the difference-navigation buttons, the selection helper and the routines that hide or restore shared nodes all use a local variable called `obj`. That name means something different in each place: a compared component, a tree node picked from the unique-differences list, or a node's client data. Anyone maintaining the shared/unique marking logic has to trace each `obj` back to where it came from. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Inside the report's panel, `obj` is the local name in seven places. While building the tree, the loop over `allComps` takes each element, wraps it in an `IMANTreeNode`, and checks whether `sameComps` contains it. The element is a compared component. In the previous, next, first and last button listeners, `obj` is whatever `uniqueList` returns, and it goes straight to `setSelectedNode`, whose parameter is also called `obj`. In `removeSameNodesFromRoot` and in the restore loop over `node_arr`, `obj` is the node's client data. By the comment's convention, that is an Integer position for a shared node and `Boolean.TRUE` for a unique one.

So the same name covers three different kinds of value. The client-data case matters most. The `instanceof Integer` checks there are what separate shared nodes from unique ones, and the restore path unboxes that Integer to reinsert each node at its original index. A reader who sees `obj instanceof Integer` has to stop and recall that `obj` came from `getClientData()`. The plan is to rename `obj` per meaning: `component` in the allComps loop, `node` in the four listeners and in `setSelectedNode`'s parameter, and `clientData` in the two client-data loops.

I considered a different approach: give the shared/unique marking its own type or helper so the Integer-versus-Boolean convention is no longer implicit. That would change how client data is stored. It would also touch `addNodesToRoot`, `removeSameNodesFromRoot` and wherever else client data is read, and it might affect other users of `IMANTreeNode` that I haven't checked. The problem here is readability, not behaviour, so I am keeping the change to renames only. Each new name matches a term the nearby code already uses: the list is `allComps`, the parameter receives a tree node, and the getter is `getClientData`.

The renames must not shadow or collide with anything. In the anonymous listeners, `node` is a new local inside `actionPerformed`. I need to check that the enclosing class has no field named `node` that something nearby relies on. A local would shadow it silently, but these methods only use the value they just fetched, so shadowing would not change the result. In the restore loop, `clientData` sits beside `node_arr`, `k`, `index` and `rootNode`, with no conflict. `setSelectedNode` is protected, so a subclass could override it. Renaming a parameter does not change the signature, so overrides still apply. Its `instanceof IMANTreeNode` guard still ignores a null coming from `uniqueList`.

No other files need to change, because no signatures, types or behaviour change. The conditions stay the same: the `sameComps != null` check, the backward loop from `num - 1` down to 0 in the removal routine, and the `intValue()` unboxing before `rootNode.insert`. The comments that mention shared and unique nodes still read correctly with the new names.

Since this is a pure rename, testing should show nothing has changed. After building the report from two query results that share some components, the shared nodes should carry Integer client data and the unique ones `Boolean.TRUE`. Hiding shared nodes should leave only the unique ones. Restoring should put each shared node back at its recorded index. The four navigation buttons should select the expected unique node, and moving past either end should select nothing rather than throw. If those checks pass both before and after the rename, the refactor holds.